SlotMachineState stores the jackpot introduction response under the name "bet" and exposes it through getBet/setBet. That misleads anyone reading the jackpot panel and winner code into thinking it holds a wager. The stored value and its accessors should be named for what they hold, with every caller updated and behaviour unchanged.

SlotMachineState holds a JackpotIntroduceRsp in a field called bet, set by SlotMachineGameLayer when the introduction arrives. JackpotPanel.updateWinners and JackpotWinner.refresh read it back to get latestWinners. Nothing about it is a bet. The name probably came from an early guess about the response and was never fixed. A slot machine state class that also tracks wagers makes the name actively confusing. I'll rename the field and both accessors to jackpotIntro, getJackpotIntro and setJackpotIntro, because they match the type and the jackpotIntro name the game layer already uses.

I considered keeping getBet as a deprecated alias, but the only callers I know of are the three sites I'm updating. A clean rename is simpler, though I still need to search for any other getBet or setBet references before dropping them.

This is a pure rename. The null and empty checks on latestWinners in the callers stay as they are. A compile across the project is the main check. An existing test that sets the intro and reads winners back would confirm nothing else moved.